Door-controller setup has several loose ends. The init listener can hear menJin_endInit twice when both a completion and an error message arrive, or when completion arrives twice. After stop(), a pending init message can still start the listener server and heart thread. The heartbeat map is touched from more than one thread but is not built for that. And a heartbeat stamped just before midnight and checked just after is misjudged, because the check ignores the day change. Init should end exactly once, nothing should start after stop, and heartbeat freshness should hold across midnight.

In the handler, INIT_MENJIN_ERROR already acts only once. It returns early when isInitHasField is set, so later errors are only logged. INIT_MENJIN_COMPLETE has no such guard. It always calls menJin_endInit and then startMenJinWork, and the comment there relies on startMenJinWork ignoring repeat calls through hadStartWork. That protects the server start, but not the listener. A completion after an error, or a second completion, still fires menJin_endInit again. I'll make completion claim the same flag with getAndSet(true) and break if it was already set. Then completion and error share one "init ended" latch, and whichever message comes first wins. I'll update both comments to say so. Because this runs on the handler thread, the atomic swap is more than strictly needed, but it matches how the flag is already read.

For shutdown, stop() sets mRun false and stops the server and door operation. A GETIP_INITDATA message still queued on mHandlerSetting, or a completion message arriving later, can still lead into startMenJinWork and bring everything back up. I'll remove pending GETIP_INITDATA messages in stop(). I'll also make startMenJinWork return when mRun is false, not only when hadStartWork is set. The guard in startMenJinWork is the backstop, because other message types may still be in flight, and it is cheaper than hunting down every path that reaches it.

hearMap holds MenJinHeartDomain entries keyed by integer. It is probably written from the heart/listener callback and read from the heart-check thread. A plain HashMap can corrupt under that, so I'll switch it to ConcurrentHashMap behind the same Map type. I should still check whether any caller iterates the map and removes entries along the way. That becomes tolerated rather than failing, which is fine, but worth confirming.

isTimeOut formats "now" with dateFormat, re-parses it, and asks whether d is before it. Going by the midnight problem, the format probably carries only the time of day. A heartbeat time late in the evening then compares against an early-morning now as if it were in the future, and never counts as timed out. I'll compute the difference in milliseconds and treat a gap where d is more than half a day ahead as the previous day, adding a day to it. Smaller negative gaps, such as a device clock slightly ahead, stay negative and count as fresh, as they do today. Equal times still count as not timed out, since the test is strictly greater than zero.

Tests should cover these cases. A completion after an error, and two completions in a row, each produce exactly one menJin_endInit. After stop(), a delivered completion starts no server. isTimeOut reports a timeout for a heartbeat at 23:59 checked at 00:01. It reports no timeout for a heartbeat a few seconds ahead of now, and none for an exact match.